The helper listener and runnable classes for the Audio453998 track-info screen name their fields `this$0` and `val$item`. These names are hard to read and don't say what the fields hold. Give them descriptive names so the callbacks are easier to follow and maintain. Behavior must not change.

Today `Audio453998_MetadataDownloadListener` keeps the activity in a field called `this$0` and the item in `val$item`. It forwards `onSuccess` to `showTrackInfo` and stores `lastBadHtml` on error codes -3 and -1. The sibling classes `Audio453998_ShowTrackInfoRunnable`, `Audio453998_TrackInfoReadyListener` and `Audio453998_TrackInfoErrorRunnable` follow the same pattern. Reading any of them means translating those names in my head. I'll rename the fields to `screen` and, where there is one, `item` in all four classes, and name the constructor parameters the same, assigning them through `this.`, so one convention holds across the set. I'm not turning these into anonymous or inner classes, because that would change structure rather than just improve readability.

This is a rename only. Every use of the fields inside each class has to change with it. The fields stay package-visible. Anything else in the package that reads `this$0` or `val$item` directly would break, so I still need to check that. No new behavior needs testing. A compile plus an existing track-info flow check, including the -3/-1 error path, is enough.